Every SnmpAsyncPing instance registers its searcher as a client on a single shared SNMP session, and nothing ever takes it off again, because cleanUpResources does nothing. In a long-running discovery service, each new pinger leaves one more stale listener on the session. That leaks memory and makes every response fan out to dead searchers. Cleaning up a pinger should detach it from the shared session. A pinger that is reused after cleanup should still receive its responses. Starting the shared SNMP API should also happen only once, even if the session has to be recreated.

The constructor takes lockObject, lazily creates the static SnmpSession, and calls api.start(), open() and setCallbackthread(true). It then creates a fresh AdvanceNetSearcher and calls session.addSnmpClient(ans). cleanUpResources is empty, so the searcher is never removed. Every instance ever built stays attached to the static session for the life of the process. Two smaller issues sit in the same block. First, the static session field is assigned before open() finishes, so a failed open would leave a half-built session that later constructors reuse. Second, api.start() is tied only to session being null, which would call it again on the same static api if the session were ever nulled.

I'll have cleanUpResources call session.removeSnmpClient(ans) under the same lock, guarded by a per-instance registered flag so that removing twice is harmless. One option is to null out ans or the session there. I won't, because the session is shared by all instances, and callers may reuse a pinger after cleanup. Instead, getSystemDetails and the other send path re-register lazily through a small helper right before putting the request into ans.multiRequest, so a response arriving for that request has somewhere to go. I'll build the session in a local variable and publish it only after open succeeds. I'll also track api.start() with a static apiStarted flag. Creating the searcher moves ahead of the session setup, so ans is non-null even if session setup throws. The exception is caught and only printed, though, so in that case registered stays false and the re-register helper skips because session is null.

Tests should pin down several things. After construction and then cleanup, the session should no longer hold the searcher, and a second cleanup should not throw. A send after cleanup should make the searcher a client again, exactly once. Many instances together should start the api only once. Callers elsewhere that never invoked cleanUpResources still need a look, because the leak only closes if they call it.